When a report page has no user-defined parameters, the header step returns an empty string, but the column attributes from an earlier request stay in place. They can then leak into the current output. An empty parameter set should leave no stale column list behind, and this should hold the same way across every report view that has this early return.

In this file, the header method activates the report data bean, reads the environment, and casts getUserDefinedParameters to a Hashtable. If that table is empty, it prints "Parameter Object is empty... unable to continue." and returns "" before setColumnAttributes runs. The columnAttributes field therefore keeps whatever an earlier call left in it, and later code that walks the columns may render stale ones. The fix is to call removeAllElements on columnAttributes in that branch, just before returning. I prefer this to rebuilding the columns there, because setColumnAttributes reads its definitions from the parameter table, and that table is empty in this case. A null return from getUserDefinedParameters still makes isEmpty throw. That behaviour is out of scope for this change.

The comment above the cast currently says columnAttributes keeps its old contents. It has to say the list is cleared instead. The other report output views have the same early return, so each one needs the same line and a matching comment. Where a doc comment describes this behaviour, it needs updating too. A test should fill columnAttributes with a populated parameter table, then run the method with an empty table. It should check that the result is "" and that columnAttributes is empty afterwards.